The home screen fragment calls its list and LiveData through short, unclear names: `x0_2.a`, `G`, `k0`, `m0`, `f0`, `h` and a field `K`. These are not the documented AndroidX RecyclerView, GridLayoutManager and lifecycle calls. The grid layout manager is also built without a Context. The code is hard to read and review, and it probably does not build against the public libraries. I want the fragment to use the standard, named AndroidX APIs, with its current behaviour unchanged. That covers scroll-to-top, featured and article refresh, clearing decorations, the grid span setup and the sticky header.

The fragment's behaviour is sound, but almost every call into AndroidX goes through a name I can't map to the public API at a glance. In `observeViewModel`, `x0_2.a(liveData) { ... }` turns `hubItems` into publications or newspapers before observing. From its shape it is a LiveData map. The RecyclerView is used through `G(position)` to fetch a view holder, `k0(0)` and `m0(0)` in the navigate-up handler, `f0(0)` in a loop driven by `itemDecorationCount`, and `h(...)` to attach the sticky header. `GridLayoutManager(columnCountVal.data)` is built with only a span count, and its span lookup is set through a field `K`.

From how each call is used, I read them as follows. `G` is `findViewHolderForAdapterPosition`, because the result is null-checked and cast to `ArticleViewHolder`. `k0` is `scrollToPosition` and `m0` is `smoothScrollToPosition`. `f0` is `removeItemDecorationAt`. `K` is `spanSizeLookup`. For the LiveData I'll use the lifecycle `map` extension and drop the helper import. That reads naturally as `hubItems.map { ... }` and needs no extra wrapper. `Transformations.map` would also work, but the extension is the idiomatic form. The other library fragment gets the same treatment, with `k0` and `m0` becoming scroll calls and the Rx calls moving to `observeOn` and `subscribe`, so this file should match.

`GridLayoutManager` has no span-count-only constructor in the public API, so it needs a Context. Inside `recyclerView?.run { ... }`, `context` resolves to the RecyclerView's own context, which is the right one to pass. I'll keep `HomeSpanSizeLookups.create(isTablet, requireNotNull(feedAdapter), columnCountVal.data)` exactly as it is and only assign it to `spanSizeLookup`.

The sticky header needs a closer check. I'm mapping `h(...)` to `addOnScrollListener`. Despite its name, `StickyHeaderDecoration` probably reacts to scrolling to pin the toolbar into the sticky container. I still need to confirm it extends `RecyclerView.OnScrollListener` and is not an `ItemDecoration`. If it is a decoration, the right call is `addItemDecoration`, and that would also interact with the decoration-clearing loop.

Some edge cases have to keep working. The clearing loop always removes index 0 while `itemDecorationCount > 0`. `removeItemDecorationAt` lowers that count on each pass, so the loop still ends. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The featured path already uses `?.let`, and the refresh path falls to its else branch when the holder is not an `ArticleViewHolder`. The index range `1 until items.size` stays as it is, so index 0 and a missing index of -1 are still skipped. The navigate-up cutoff stays at `height * 5`, with an instant jump above it and a smooth scroll below.

I'd test a few things. The fragment should compile against the public AndroidX artifacts. Publications and newspapers should still reach `onPublicationsResult` and `onNewspapersLoaded` after a hub update. Navigating up from deep in the list should jump to the top, and from near the top it should scroll smoothly. Rebuilding the layout should leave no stale decorations and should apply the expected span lookup for tablet and phone. In Sticky header mode, scrolling should still move the toolbar into the sticky container.